The session listener still reads the session manager's old stream and checks logged-in status against the old `session.LoggedIn` type. Since the session state now comes from the auth result types, it should use the current session state source and logged-in type. Otherwise, logged-in detection may fail or not compile.

Right now `ListenForSessionState.start()` collects `viewModel.sessionManager.sessionStateFlow`. It passes every state to `userMessageManager.onSessionStateChanged` and then branches on `LoggedOut` and on a `LoggedIn` imported from `session`. `LoggedOut` already comes from `app.auth.result`, so this file mixes two families of session types. The session manager probably exposes `sessionState` now. If the values it emits are `app.auth.result.LoggedIn2`, an `is LoggedIn` check against the old class would never match.

I'll import `LoggedIn2` under the alias `LoggedIn`, so the `when` branches keep their names and the body doesn't change. I'll also switch the collection to `sessionState`. Other callers get the same rename: the geolocation, deeplink, marquee and splash code. The handoff to `userMessageManager` before branching stays as it is. A test should emit a `LoggedIn2` and a `LoggedOut` through `sessionState`. It should check that each state reaches `userMessageManager`, that the logged-in branch runs for `LoggedIn2`, and that the logged-out branch runs for `LoggedOut`.